In CMSSignatureImpl.getCertValidationValues, the local variables holding the signer's revocation values and certificate values have cryptic names (`rec`, `eerts`). They make the method harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

getCertValidationValues pulls the revocation values and certificate values from signer.getSignerInfo(). It builds a CertValidationValues from the certificates, the CRLs and the basic OCSP responses. Any exception is wrapped in SignatureRuntimeException. The locals are called `rec` and `eerts`. `eerts` looks like a typo for "certs", and `rec` says nothing about revocation. A reader has to check the declared types to know which object supplies the CRLs and which supplies the certificates.

I am only renaming them, to revocValues and certValues, to match their types ERevocationValues and ECertificateValues. Calls, argument order and the try/catch stay untouched. Both variables are local to this method, so nothing else in the file or project needs updating. This is a pure rename and needs no new test. Existing tests of getCertValidationValues, if there are any, should still pass unchanged. It is probably worth running them to confirm.